The layer code refers to the filter, selection-listener, status-listener and icon types by their unprefixed names, such as Filter and SelectionListener. It should use the prefixed public types, such as ILcdFilter, so that the layer painter and its collaborators agree with the API that layers expose and the code compiles together.

In this painter, isAcceptedBy takes a com.luciad.util.Filter and returns true when the filter is null, otherwise it returns filter.accept(object). The layer API is moving to ILcdFilter: AbstractLayer's getFilter and setFilter, LayerBase.validateFilter, PaintStateUpdater, and the group's WeakLayerListener cast all switch to it. That means the filter callers hand to isAcceptedBy will be an ILcdFilter. Adding an adapter or overload for the old type would keep two names for one concept alive. A straight rename of the import and the parameter type is simpler and leaves the null-means-accept-all behaviour untouched.

Nothing else in this file should need to change. I still need to check whether any other code imports com.luciad.util.Filter or the old listener names, since further files are part of this rename. There is no new behaviour to test. A compile of the whole module, plus a check that a null filter and a rejecting filter still give the same results, pins it down.